Several suspend lambdas cast their flow arguments to separate, unclear concrete types such as `k31`, `FlowSource`, `DragEventSource` and `ChannelFlowSource`. These all act as the standard coroutine flow. They should be typed as `kotlinx.coroutines.flow.Flow`, so any flow implementation can be passed without a cast failure and the code is easier to read.

In `fp3.run`, when `kind == 3`, the code casts `b` to `k31` and treats it as the source it collects from with an `l31` collector, while `a` is the `CoroutineContext`. `k31` is an unclear name, but the same pattern appears in the other suspend bodies. In `ResumableTask` the `k31` value is collected into a channel, and in `SuspendCase` the equivalent sources are collected or passed to `produceIn`. So it is probably just a flow. Casting to the narrow type means any other `Flow` implementation would fail at runtime with a `ClassCastException`.

I am changing the cast to `Flow<Any?>` and importing `kotlinx.coroutines.flow.Flow`. The sibling tasks get the same treatment, including the `ResumableTask` constructor parameter and the create paths for cases 5 and 6, so the places that construct these objects agree with the places that read them back. The alternative is to keep the concrete type and convert the value at each call site. That spreads the coupling around, so I am not doing it. The cast on `b` is unchecked now, and the collector still has to match whatever collect call `source` makes, which I need to check.

A test should run the `kind == 3` path with a plain `flow {}` builder and confirm every emitted value reaches the collector under the given context.